In the track-filtering code, the variable holding the lower-cased path is named `testExtension`, but it holds the whole lower-cased file path, not an extension. This misleads readers of the rejection check. Please rename it to describe its contents, with no change in behaviour.

The code lower-cases `thisPath` once and stores it in `testExtension`. It then tests that value with `endsWith` against ".ogg", ".wma", ".mid" and ".midi". If any test matches, `rejectExts` is true and `addTrack` is set to false. The name suggests an extracted extension. Someone might "fix" the checks to compare against bare extensions, or assume the extension is parsed elsewhere. The value is really the full path in lower case, so `lowerPath` says what it is. I am keeping the `endsWith` tests on the full path rather than extracting the extension: that would add edge cases like dotless names or dots in directory names, for no gain.

The variable is local, so only its uses in the `rejectExts` expression change. The comment above still applies as written. Existing tests should pass as before. If coverage is missing, a test should pin that ".OGG", ".Mid" and ".MIDI" paths are rejected and that ordinary audio paths are kept.